ViewEditorItemBinding, like several sibling view binding classes, can only wrap a view that already exists, through bind. Callers that build an editor item in an adapter or parent layout have to inflate the layout and bind it themselves. The binding should also support inflating its own layout, optionally into a parent, in the usual view binding style.

Right now ViewEditorItemBinding exposes getRoot and a static bind(View). bind casts the root to LinearLayout and looks up tvNumber and the other children by id. Nothing creates the view itself, so every caller repeats the inflate-then-bind step.

I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that inflates R.layout.fs with attachToParent set to false. If the flag is true, it adds the root to the parent itself, then returns bind(root). Leaving the attach to addView means bind always receives the layout's root view rather than the parent. That keeps the LinearLayout cast valid, and inflating against the parent still lets it supply layout params. The edge case is a null parent with attachToParent true, which would throw. I'm not guarding against that, and callers must avoid it. I need to import LayoutInflater and ViewGroup. The same method goes into the sibling bindings, each with its own layout id. A test should inflate with and without attaching and check that the root is a LinearLayout, that the child fields are non-null, and that the parent's child count changes only when attaching.